The video player's helper class holds more than it should. Besides time text and saved play positions, it also resolves the hosting Activity and reports Wi-Fi state. Both of those duplicate shared utilities elsewhere. Network checks are spread across a toast helper and the video helper. I want one canonical place for each concern, so callers stop going through thin player-specific wrappers.

VideoUtils.getActivity only forwards to ApkUtils.getActivity, so it adds a layer and nothing else. VideoUtils.isWifiConnected does its own ConnectivityManager lookup, while other code asks ToastUtils.isNetworkConnected whether any network is up. I am narrowing VideoUtils to formatting and progress prefs. Activity lookup goes straight to ApkUtils. Connectivity checks go to ConnectivityUtils, both isNetworkConnected and isWifiConnected. I am removing the wrappers rather than deprecating them, so any leftover caller fails to compile instead of drifting.

In this detail layout, the only use is the back-button path. JCVideoPlayer.backPress() still gets the first chance, and the activity is finished only when it returns false. It now finishes via ApkUtils.getActivity(getContext()). The VideoUtils import goes and the ApkUtils import comes in. Since the wrapper simply delegated, behaviour should be identical. The same swap has to happen in JCVideoPlayer's brightness and keep-screen-on code, and in the connectivity checks in the player, feed page, loading view and comment editor. A quick test should confirm that back press still finishes the activity when no fullscreen player consumes it.